Blocking or unblocking someone from their profile page in the user center does not behave correctly. The request sends the target user's ID in both the "who is blocking" and "who is blocked" positions. The logged-in user's ID is never sent. The request should identify the current user as the one doing the action, so the block list reflects it.

Right now, both the block and unblock handlers compute the logged-in user's ID through `String.valueOf(UserSessionManager.getLoginData().getUserId())`, then throw the result away. They call `commonModel.pull_black(blackId, blackId)` and `commonModel.cancel_black(blackId, blackId)`. So the server is told the target user is blocking or unblocking themselves. That explains why blocking from this screen does not take effect for the current user. It looks like someone meant to assign the value and pass it, and that step was lost.

The fix is to keep the computed value in a local, `myId`, and pass it as the first argument to both calls, with `blackId` second. I'm assuming the model's parameter order is (operator, target), judging by how the call is meant to read. I still need to check that against the `commonModel` signatures and against other call sites. The existing checks that return early with the "拉黑失败" and "取消拉黑失败" toasts stay as they are. A test should check that each request carries the logged-in user's ID first and the profile user's ID second, and never the same ID twice.